When a question's timer runs out and a player then taps an answer during the feedback, the tap gets scored as well, so one question is counted twice. A timed-out question should count only as a pass, and the late tap should be ignored.

In QuizActivity, the timer's onFinish scores the timeout as a pass right away. It sets the time text to zero and applies the lives-5 penalty, and it never checks or sets the busy guard in ResourceCleaner. answerQuestion does use that guard to block taps. So during the timeout's feedback, a tap still goes through the normal answer path and is scored as a second result for the same question. The fix is to have onFinish return early if ResourceCleaner.isBusy() is already set, so a tap already being scored wins, and otherwise to set busy itself the way answerQuestion does. I prefer this to cancelling the timer inside the tap handler, because reusing the one guard covers both orders of events.

I should check that whatever clears busy after a tap also runs after the timeout, so the next question is not stuck. In GameTest, the test opens category 1, idles the main looper for 46 seconds, then taps true. It should assert that the counter reads "2 / 15", that there is exactly one PASS, and that there are zero CORRECT.